The collected-programs list screen has fallen out of step with the shared activity, network-scene and notification code it builds on. It still uses the older names for the refresh and scene-result callbacks, the request/response holder on its scenes, the response type for the collected-programs list, the player show/hide hooks, the progress-dialog cancel handler and observer cleanup. As a result it no longer builds, and its refresh and result callbacks would not be called. The screen should build and work exactly as before: refresh, edit mode, batch uncollect, progress-dialog cancel and cleanup on destroy.

This activity lists the user's collected programs and handles two scenes. Scene 58 is the batch collect/uncollect started from `cancelCollect`, and scene 59 is the `CollectedProgramsScene` list fetch. It overrides a refresh callback and a scene-result callback. When it enters or leaves edit mode it calls hooks on its base class to hide or show the player. While a batch uncollect runs it shows a progress dialog whose cancel handler is built from the activity and the scene. In `onDestroy` it drops its notification observer and both scene listeners.

The shared code it depends on now uses different names. The refresh and scene-end callbacks on the interfaces it implements have been renamed. Scenes expose their request/response holder under a new field name. The list response type is named differently. The base activity exposes the player hooks as `hidePlayer` and `showPlayer`, and the notification centre removes observers per context. Because `onRefresh` and `onResult` carry `@Override`, the old names fail to compile rather than quietly becoming dead methods. Without that check the refresh would never fire and scene results would never reach the activity, so I want the annotations left on.

I'm keeping this to a rename in step with the shared code and not reworking the activity. The result handling is subtle. Success still means errType 0 or 4 with errCode below 247, and anything else falls through to `openWithCallback`. The `LongListMessage` value decides which toast is shown. Everything else goes through unchanged. For the batch result I now read the response and the `IdListTypeRequest` from the scene's `request` holder. For the list result I cast the response to `Scene59Response` and still take its `Batch` from `response`. The cancel runnable passed to `showProgressDialog` switches to the renamed class, built from the same activity and scene. `enterEditMode` and `resetEditMode` swap in `hidePlayer` and `showPlayer` and keep their other layout changes.

Some behaviour has to survive as it is. The refresh handler still sends nothing when the account has no uid and leaves the refresh indicator running. That is existing behaviour and not part of this rename. `onDestroy` still removes the listeners for 58 and 59. I need to check that `removeObserversForContext(this)` covers every registration the activity made. If the old call only removed part of them, the activity might now drop observers it previously kept, or the reverse. It probably matches, but I'll look at the registrations before relying on that.

Other screens are moving to the same names, for example the comments activity's refresh callback. Whatever else implements these interfaces or reads a scene's holder field will need the same treatment. I'll search the project for leftover uses of the old callback names and of the old holder field on these two scene classes. I'll also check that the new cancel runnable still cancels the batch scene it's given.

Tests should check that a refresh with a uid queues a list request, and that without a uid it queues nothing. Scene 59 results should be parsed into the `Batch` and shown, and scene 58 results should produce the right toast for each value. Entering edit mode should hide the player and leaving it should show it again. Cancelling the progress dialog should cancel the batch scene. After destroy, the activity should receive no further notifications or scene callbacks.